The main activity class has accumulated dead and redundant code that makes it harder to read and draws lint and IDE warnings. Examples include explicit casts on findViewById results, statements whose return values are thrown away, a toString() on something that is already a String, and divisions by 1L. Please tidy these up so the class compiles without those warnings and reads cleanly. Behaviour must stay exactly the same: VPN config building, the graph and stats display, the ad banner, server list loading, and config file saving should all work as they do now.

Reading through the activity, I see a cluster of no-op and redundant constructs. In two places where the OpenVPN config string is assembled, `configpayload.getBytes()` is called right before `profile_builder.setConfig(configpayload)`, and its byte array is discarded. While loading servers, the loop calls `servers.getJSONObject(i)` once on its own and then again inside `serverList.add(...)`. The graph adapter calls `Main.this.getResources()` and ignores the result. The byte-count status line passes `diffIn / 1L` and `diffOut / 1L` to `humanReadableByteCount`. When the downloaded config is written to disk, `fileData.toString().getBytes()` is used, but `fileData` is declared as a String from `readStreamToString`. None of these do anything useful. They only add noise and trigger "result ignored" or "redundant" inspections.

The second category is casts on `findViewById`. In `initGraphViews`, `updateProgressBar`, `showHideTweaksDialog`, `loadBannerAd` and `initMainViews`, results are cast to ListView, TextView, CheckBox, CircleProgressBar, Button, AdView and EditText. Modern `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. I'm assuming the compile SDK is recent enough for the generic signature. The warnings themselves suggest it is, but I'll confirm it still compiles. Every target here is a typed field or a typed local, so inference has something to bind to. None of the calls is used inline as an argument, where a cast would still be needed.

Could any of the discarded calls have side effects I'd lose? `String.getBytes()` allocates and encodes with no observable effect. `getJSONObject(i)` on an index inside bounds just returns the element. It would throw only for an out-of-range index or a non-object element, and in that case the second call in `add` throws the same exception, so error behaviour stays the same. `getResources()` is a pure getter. Dividing a long by 1L returns the same value. I'm checking whether `diffIn` and `diffOut` are longs. If they were ints, the division would be widening them, but the method would accept a widened int anyway, so the result is the same either way.

I'm deliberately not doing broader refactors the code might invite. I won't collapse the duplicated config-building blocks or change the `StringDecoder.decode(...)` calls, which I leave untouched. I also won't move `sAdapter.notifyDataSetChanged()` out of the server loop, even though calling it once after the loop would be more efficient. That changes timing of UI updates and belongs in a separate change. This pass is strictly behaviour-neutral cleanup.

Edge cases are minimal. In the config-file write, `fileData` could be null if `readStreamToString` ever returns null. Both `fileData.toString()` and `fileData.getBytes()` would then throw NullPointerException, so nothing changes there. The `checkbox` local is declared `final CheckBox` and captured by a listener later, and that still works because its declared type remains CheckBox.

No other files need to change. For verification, there is little logic to unit test. I'd rely on a clean build with the warnings gone, plus a quick manual pass that the connect and disconnect buttons, username and password fields, the progress bar, graph log-scale toggle, ad banner and server spinner still populate. If there's an instrumented test harness, a check that the profile's config string is identical before and after for a fixed server entry would pin down that config assembly is unaffected.